The per-person adjustments screen shows its raise and lower buttons as images only, so they carry no text that a screen reader, or a UI test, can find. Each row's name is also built right there as "Person N". I want the buttons to read "+" and "−", and the row names to come from one shared place, without changing how the rows look.

Right now the Adjustments loop over numPerson builds each TableRow with a label hard-coded as "Person " + (i + 1). The decreaseButton and increaseButton are given a min width and a drawable background (split_down_button, split_up_button) but no text. A Robolectric test that walks the view tree can find the buttons only by position, which is fragile. I'll set "-" and "+" as the button text and keep the drawables as they are. For names, I'll build a People(numPerson) once before the loop and read people.people.get(i) for each row, so the label text has one source. Whatever People produces has to keep the "Person N" wording, because the test's shares helper collects lines that start with "Person", and the test expects "Person 1: …".

Separately, TipMe only put the bundle on the intent when it recreated the activity. With FLAG_ACTIVITY_REORDER_TO_FRONT the intent carried no extras. That needs moving so the extras always go along. The test should pin down that tapping "+" or "−" for a person moves their share, and that the labels read "Person 1", "Person 2".